After a state restore, the fold preview switch thumb in FoldPreviewSwitchButtonView sits in the wrong place, and the next toggle animates from a bad offset. The restored position should match where switchTo leaves the thumb, for both LTR and RTL layouts and for both screen states.

Right now restoreState computes foldSwitchMoveDistance from the button width minus twice the padding minus the background width. It then places preview_switch_button by setting x: 0 for MAIN_SCREEN, and plus or minus the distance for SECONDARY_SCREEN, negative in RTL. The comment admits that switchTo animates translationX instead. Setting x writes translationX as x minus left. So whenever the thumb's left edge isn't zero, which the padding suggests is the case, restore lands it off by left. The translation state then also differs from what switchTo expects to animate from.

The simplest fix is to set translationX directly in every branch, so restore and switchTo share one coordinate. I'd rather not convert switchTo to animate x, since that touches the working path. The RTL sign stays as it is. A test should restore each state in both LTR and RTL and check that translationX equals 0 or ±foldSwitchMoveDistance. It should also check that a following switchTo ends at the matching position.